When the order book's price is a zero with decimal places, such as "0.00", the decimal step selector treats it as a real price instead of using the 10000 reference. The options offered then differ from those for "0" or blank input. Any zero price should take the same fallback.

In BookFragment, the price text is parsed into a BigDecimal, and a parse failure becomes BigDecimal.ZERO. The code then uses 10000 as the reference price only when `priceValue == BigDecimal.ZERO`. In Kotlin, `==` calls BigDecimal.equals, and equals compares scale as well as value. So only a zero of scale 0 matches. "0.00" falls through and goes to DecimalStepList.subListForScale as the reference price. The existing comment even describes this pass-through. FutureTradeOrderBookComponent has the same check on its parsed price, so it has the same gap.

I'll test `signum() == 0` in both places, because signum ignores scale. compareTo against ZERO would also work, but signum says "is zero" more directly. Negative prices are unaffected. I'll rewrite the comments in both files so they describe the new behavior. A test should check that "0", "0.00", "0.0" and unparsable text all give the same sub-list as the 10000 reference, and that a nonzero price is passed through unchanged.